In the rich-text draft picker, a saved comment draft's subtitle reads just "评论 · " with nothing after the separator. It should show when the draft was saved, as a relative time, so users can tell their drafts apart. The editor test should check this.

Today the editor test opens EditorRichDraftAct and asserts that the tv3 text of the single draft row is exactly "评论 · ". That pins down a blank after the separator, which is the bug. The row should carry the draft's saved time, formatted the same way the rest of the app shows relative times. The adapter's items are RichDataCache.Draft objects with a recTime field, so the subtitle can probably be built from the kind label plus AppUtils.relativeTime(recTime). The adapter's binding code still needs a check to confirm it fills tv3 that way.

I won't hardcode an expected string like "刚刚" in the test, because relative-time output depends on the clock and on how relativeTime buckets durations. Instead the test reads the recTime of the Draft at position 0 from list.getAdapter().getItem(0) and builds the expected text with the same formatter. That checks that the label and the timestamp are joined correctly without making the test flaky. The rest of the flow stays unchanged: one row, tapping richDraftPost, and landing on DetailForumAct with the title present.